The dialog builders carry misspelled public names. Callers must write setOnDissmiss, the setCancelable parameter is called canceleable, and BattleDialog has a private getGgameExplanation helper. These typos show up in autocomplete and in call sites across the dialogs. Please give the methods and parameters correct spelling so the builder API reads cleanly and consistently, with no change in behaviour.

In BattleDialog's Builder, setOnDissmiss wraps dlg.setOnDismissListener and hands the listener dlg. setCancelable forwards a parameter named canceleable to dlg.setCancelable. getGgameExplanation formats R.string.worldcup_game_explanation with the size and game number, and its only visible caller sets mGameExplanationTextView.text. All three names are just typos. The same misspellings repeat in HartDialog, NickNameDialog, DefaultDialog and PermissionDialog, and CommonProvisionDialog has canceleable and startWebVIew. So I rename everything together to keep the builders uniform. I don't keep the old names as deprecated aliases, because these are internal app classes and aliases would only keep the typos alive.

Renaming the parameter is harmless unless some caller passes it as a named argument, which is probably rare, but I'll search to make sure. Every setOnDissmiss call site has to switch to setOnDismiss or the project won't compile, so I'll grep the rest of the codebase for it. The explanation helper is private, so its one call site is the only thing to update. There is no behaviour to pin down in a test. A clean build plus a quick check that dismiss listeners and cancelable flags still take effect is enough.